When piece 123 is placed on the My Day board, it shows the applied image for piece 122 instead of its own. Users see the wrong artwork for that piece. Piece 123 should display its own applied drawable, and a test should guard against this kind of mix-up coming back.

In the Pieces enum, PIECE_123 pairs R.drawable.piece_123 with R.drawable.piece_applied_122. The neighbouring entries each pair a piece with its matching applied drawable, so this looks like a copy-paste slip. The fix is to point PIECE_123's applied image at piece_applied_123. The enum lists the mapping explicitly, and the other entries do the same, so correcting the one entry is the smallest change. Deriving the resource names some other way would touch every piece and is not needed here.

The My Day test already places several pieces for today, including 103, and checks both the board count and the drawable at specific positions. I'll add a placement of piece 123 with the same final flag of true that piece 103 uses. The board count then rises from 21 to 22. I'll assert that position 21 renders piece_applied_123, right after 103's check at position 20. Because the other placed pieces are still asserted too, this pins the ordering as well as the corrected mapping. The header assertions should be left untouched. Other pieces may have similar mismatches in the enum, which still needs a look.